The target-domain example lists domains with a single call capped at ten results. It never follows `nextToken`, so any domains past the first page are silently dropped. The example should list every registered domain across all pages. It matters because readers copy this example, and it should show the correct way to walk a paged listing.

Right now the example builds a `ListTargetDomainsRequest` with `maxResults = 10` and calls `listTargetDomains` once. It then iterates `targetDomainSummaries` from that one response. If more domains exist, the `nextToken` is ignored and the rest never print. The SDK already generates paginators in the paginators package, so I'll call `listTargetDomainsPaginated` with the builder-lambda form and flatten it with `targetDomainSummaries()`. I'll collect the resulting flow instead of writing a manual token loop, which would just repeat what the paginator does.

I'm setting `maxResults = 1` on purpose. The example registers two domains, so a page size of one forces the paginator through more than one page and shows that the token is followed. I'll add a short comment saying so. The direct `ListTargetDomainsRequest` import is no longer needed, and the two paginator imports replace it. Since `collect` is a suspend call, it needs a coroutine, which the surrounding `runBlocking` probably provides. The flattener fields elsewhere are being renamed to match the response fields, so a test should pin down that every listed domain appears once, in order, across one-item pages.